The generated Realm proxy classes, including the one for `CachedUser`, call the row object through one-letter methods such as `f()`, `x()`, `u()`, `d()`, `g()`, `A()`, `p()`, `i()` and `h()`. What each call does is unclear from the name, which makes the getters, setters, `equals`, `hashCode` and insert helpers hard to review or debug. The proxies should call row access through descriptive names for table, index, null check and typed get/set. Every proxy should read the same way, and stored data, null handling and equality should behave exactly as they do now.

Each getter in this proxy first calls `proxyState.getRealm$realm().b()` and then works on the `Row` returned by `getRow$realm()`. A string getter like `i5()` returns `A(columnInfo.d)`. The boolean getter `x()` and the integer getter `n6()` first ask `p(...)` whether the cell is null and otherwise return `h(...)` or `i(...)`, with the integer narrowed to `int`. The setters have two branches. In the first, the proxy takes the row's table through `f()` and its index through `x()` and calls `N`, `O` or `I` on the table with a trailing `true`. In the second, it calls `u(...)` to write null, `d(...)` to write a string or `g(...)` to write a boolean. `equals` and `hashCode` compare and hash the table name from `f().s()` and the row index from `x()`. The insert helpers return or cache `x()` for objects already managed at the same path.

The behaviour is fine. The problem is readability. A single letter hides whether a call reads, writes, tests for null or fetches the table. The sibling proxies for attachments, checklist templates and inspection statuses use the same pattern, with `o(...)` for dates in the attachment proxy. So I want one consistent mapping everywhere: `f` to `getTable`, `x` to `getIndex`, `p` to `isNull`, `A` to `getString`, `i` to `getLong`, `h` to `getBoolean`, `o` to `getDate`, `u` to `setNull`, `d` to `setString` and `g` to `setBoolean`. The `Row` type has to answer to those names. Whether it already does or needs the same renaming still needs a look before I touch the proxies, because a mismatch would only surface at compile time.

I am keeping this to the `Row` calls only. The `Table` calls `N`, `O`, `I` and `s()`, the realm's `b()` and `W0(...)`, and the accessor names like `i5`, `b6`, `n6` and `x` stay as they are. Those are overridden or called from other classes, so renaming them means a wider pass across callers. Doing it here would mix a mechanical rename with a signature change. A limited, uniform substitution is easy to check: every call site maps one to one and nothing else moves.

The edge cases are about keeping the overloads straight. `d` and `g` both take a column and a value, so each has to go to the correctly typed setter. `setString` stays on the string columns `d` and `e`, and `setBoolean` stays on column `f`. A mistake would probably still compile when the value types line up, so each setter needs checking against its column. The null-first ordering in the getters must survive. Otherwise a stored null would read back as `false` or `0` instead of null. The index folding in `hashCode` and the path/table/index comparison in `equals` must still read the same values, only through `getIndex()` and `getTable()`.

Beyond this file, the attachment, checklist template and inspection status proxies get the same treatment, and so do any other generated proxies in the project. Otherwise the code base ends up with two vocabularies for the same row calls. I also need to search for any other direct callers of the short row names so they do not break.

For tests, I want a round trip through each changed accessor. Set a string, a null string, a boolean and a null boolean, then read them back, and check that a null integer key reads as null. Two proxies for the same row should be equal and hash alike, while different rows should not. Inserting an already-managed object should return its existing row index. Together these pin down that the rename changes no behaviour.